The theme list adapter still uses names that the rest of the app is moving away from. It reads the user's level through the application's `user` object, and it queues thumbnail loads through `ThemeTasks.ThemeImageLoader`. Other screens now read player data from `mainResponse`, and the image loader is reached under a different enclosing class. The adapter needs to follow suit so the project compiles consistently, with the same lock and loading behaviour as before.

The adapter decides whether a theme is open. It compares `SlotsApplication.getInstance().user.level` with `theme.available_on_level`, and the theme also counts as open when `is_purchased == 1`. That check hides or shows the price and level labels. In two branches of the view binding, the adapter marks the theme STARTED in `loadingStates` and submits an image loader task to the executor. Elsewhere, dialogs like VipPopupDialog now read `access_code` from `mainResponse` instead of `user`, so the player-data field is evidently being unified under that name. I'll read `level` the same way here.

The loader class is now nested under a different outer class, so both submit sites need to refer to `ThemeFileStore.ThemeImageLoader`. The constructor arguments stay identical: context, id, version number, adapter, handler, cache, image size and loading states. Only the references change. The comparison, the purchased override and the visibility toggles stay as they are. I still need to confirm that `mainResponse` carries a `level` field with the same meaning. I also need to check that no other caller still uses the old loader path. A test should pin down three things: a theme at exactly its required level shows as open, a purchased theme below that level shows as open, and a theme not yet loaded gets exactly one loader submitted with the spinner shown.